When a billing error dialog appears, it shows the error text and a close button, but the close button leads nowhere useful. The user is left at a dead end with no way to get the offer back. Also, if the settings lack the message for an error code, the dialog cannot show properly. The dialog should show the error text in a page of its own. That page needs a link, labelled with the existing error-choice text, that asks the server for its offer again. A missing message should give an empty body rather than break the dialog.

Today showErrorDialog sets SHOW_ERROR in the host config. It reads the message for the given id with StringEntry.TYPE and stores it as ERROR_TEXT. It then builds a modal ChoicesBuilder flow with a message, a close button labelled ERROR_CHOICE, and nothing else. The button label is there, but no screen is attached, so the flow has nowhere to send the user to recover. The TYPE lookup also probably gives nothing usable when the settings lack that message id, and the dialog then fails before the flow is built. Reading both lookups with StringEntry.DEFAULT gives an empty string in that case instead.

I want the recovery path to use the action mechanism that already exists, not special handling in the dialog code. So I register a View in appHost's UI state under a new ErrorMessages.ERROR_PAGE key. The view holds a small HTML page: the error body, then an anchor whose href is an action URI built from Constants.COUNTER_ACTION_ID with a sequenceId of Constants.SYNC_SEQUENCE. The anchor's text comes from ERROR_CHOICE. The flow then names that page with withScreen(ErrorMessages.ERROR_PAGE). The existing button label and modal setting stay as they are, and a failed send still moves the lifecycle to EXIT. I put the view in place before the flow is built, so the screen exists when the flow refers to it. The javadoc should describe the page, the link, and the empty-text fallback.

Other code also has to line up. ErrorMessages needs the ERROR_PAGE key. ChoicesBuilder needs withScreen. I still need to check the View constructor, especially what its trailing int argument means, and that getUiState().putView exists. A test should check several things. A view is stored under ERROR_PAGE, and its HTML holds the message text and a link with COUNTER_ACTION_ID and the SYNC_SEQUENCE sequence id. The link text equals the ERROR_CHOICE value. A missing message id gives an empty body rather than an error. The built flow refers to the page.